When several peers look at a shared photo album, each viewer's panel stays on its own and does not follow the peer that has taken control. Each peer's viewer should track the controlling peer's navigation, so that everyone in the session sees the same photo.

Right now ViewerController sets up the viewer. It adds the viewer to its inputs and outputs and reloads it. Nothing connects that viewer to the synchronization machinery, so commands from the controlling peer never reach it. SynchronizeProcessor is already imported and probably handles incoming view commands. What's missing is a processor that knows this viewer and is registered with the service. I'll create one in the controller, give it the viewer through setViewerGui, and register it with the ServiceContext obtained from getBuilder().resolve. I'm wiring it here rather than inside the viewer because the controller already owns the viewer's lifecycle.

The resolve call can return null when the component runs outside a service, for example in isolated UI use. In that case I skip registration and don't fail. syncProcessor is probably a field declared elsewhere in the class, which needs checking. On the test side, the transfer-client test gets a reusable connect helper, so I can build multiple viewer connections. A test should send a viewer command from one client and assert that the other peer's panel moves to the same photo.